In the SoundCloud detail screen, pressing previous or next in the player moves to the neighbouring track's page, but that track is only loaded into the player, not played. A listener who presses next expects the new track to start right away.

Right now clickOnPrevious and clickOnNext only call mPager.setCurrentItem. The page change triggers onPageSelected, which updates the player through setCurrentSound. Nothing in that path knows the change came from a player button, so the new sound is prepared but stays silent. I can't start playback directly in the click handlers. The pager scrolls with animation, so at that moment the player still holds the old track. Always playing in onPageSelected is also wrong, because a manual swipe would then start audio too. So I set shouldAutoplay = true just before setCurrentItem and let the sound-updating path act on it. That code still needs a look to make sure it reads the flag and clears it after one use.

There is an edge case. The next guard, currentPosition <= mSounds.size() - 1, passes even on the last track. If the pager then makes no page change, the flag may stay set and start a later swipe. I need to check that case. Tests should cover three things: previous and next start the new track, a swipe does not, and the flag is cleared afterwards.